The ad template layout classes are hard to read because local variables have vague or misleading names. In BaseVideoTemplateLayout, the layout params for the brand text view and for the video background image are both called `cLayoutParams`, so it is unclear which view a line is changing. The same naming problem shows up in sibling layouts and in the view helper utilities. I want these locals renamed so each name says which view it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseVideoTemplateLayout has two methods that each take a view's layout params into a local named `cLayoutParams`. In the first, the params belong to `brand`. They are cast to LinearLayout.LayoutParams. When the measured text width is smaller than the brand's measured width, the width is set to that text width and the weight is set to 0, and the params are set back on the view in either case. In the second, the params belong to the video background ImageView. Width and height are switched between WRAP_CONTENT and MATCH_PARENT depending on whether the orientation is landscape. The shared name hides which view each block works on, and the "c" prefix means nothing here.

I'll rename them `brandParams` and `backgroundParams`. I will only change the names. The casts, the comparison, the orientation check, and the null check on `videoBackgroundView` all stay as they are. Both variables are local to their methods, so nothing outside this file refers to them. A find-and-replace inside each method is enough. I also need to make sure no other `cLayoutParams` is left in the file.

The same cleanup goes into the sibling classes, and the names should match across them. BaseAdLayout's `videoView` becomes `videoBackgroundView`. AdTemplateLayout's `measureTextWidth` parameters, icon view, and tips container get descriptive names. ViewUtils parameters named `i` become `id` or `layoutResId`. No behaviour changes, so no new test is needed. The existing builds and layout tests should pass unchanged, and a quick check of portrait and landscape video layout should confirm this.